The request task that talks to the newer server sometimes reacts to the wrong request. Its status code is shared by every instance, so a request that fails without any reply can show the dialog left over from an earlier request's status. Empty server error texts are treated as real errors. Dialogs are built when the app context is not an Activity. Listeners are called after their fragment is gone. The exception dialog is built but never shown. Each request should report only its own result, safely.

Today statusCode in RequestTaskGo is a public static int. doInBackground writes it, and onPostExecute switches on it. When one task gets a 401 and a later task fails with an exception before any response arrives, the later task never sets the field. It then reads the 401 and shows or reports that status. Making the field a private instance field, initialised to -1, ties each status to its own request. Nothing outside should need the static, but other code probably reads RequestTaskGo.statusCode and still needs a look.

Several other conditions in the same file are wrong. The check on the server's error string is `error != null || !"".equals(error)`, which is always true, so a missing error is handled as if one came back. It should use && so the branch runs only for a non-empty error. The status switch in onPostExecute builds an AlertDialog from MaxTrack.getContext(). When that context is not an Activity, showing the dialog fails, so I guard the whole switch on MaxTrack.context being an Activity. RequestTask needs the same guard. The listener call checks only that fragment is non-null. I also require fragment.isAlive(), so a dead screen gets no callback. In the exception path the builder `ab` sets its message, title and OK button but never calls show(), so the user sees nothing; it needs show().

Tests should pin down two things. First, a task that gets a 401 passes "statusCode:401" to its listener. Second, a following task pointed at a closed port reports its own failure and does not raise a dialog for the earlier 401. Checking the shown-dialog count before and after covers that.